Fragments that share a view model with their hosting activity, including AmbientStartScanFragment, fetch it through an unclearly named helper (c2.a_2(...).n(...)) and sometimes need a cast. Everyone should use the standard lifecycle API instead, so the code is readable and the result is typed without a cast.

AmbientStartScanFragment gets its AmbientViewModel in onCreate. It calls c2.a_2(activity).n(AmbientViewModel::class.java) and then casts the result with "as AmbientViewModel". The helper's name says nothing about what it does, and the cast is noise. It also hides whether the owner is really the activity. The comment says the fetch happens in onCreate so the view model is set before onCreateView, and that has to stay true. I'll use ViewModelProvider(activity).get(AmbientViewModel::class.java). It is keyed on the same FragmentActivity and returns the typed instance, so the cast goes away. The owner stays the activity, so the instance is still shared with the other ambient fragments.

The same helper is used in the color picker, favorite, fast tag, promotional and survey fragments, so I'm converting them all together. Where a file imports c2.a_2 directly, that import goes too. Whether anything else still depends on c2 needs a look. A test should check that two fragments in one activity get the same AmbientViewModel instance.